Tapping the web search button on the launcher's search page crashes the launcher whenever no installed app can handle the search intent. The search page should instead fail quietly and stay usable, because a missing browser or search app should never take down the home screen.

In SearchPage's onClick, the web search branch builds an Intent. Depending on a condition set up earlier in the method, it either keeps the action it already has or uses Intent.ACTION_SEARCH. It puts the contents of webSearchText in as SearchManager.QUERY and calls getContext().startActivity directly. If nothing on the device resolves that intent, for example a stripped-down device or one with the search app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies. The file imports PackageManager, so I could check resolveActivity before starting. That check can still race with package changes, though, and catching the exception is the documented, reliable signal.

I will wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. The btn_clear branch and the rest of onClick stay the same. It probably also deserves a toast later, and the other startActivity calls in this class need a look for the same issue. A test should fire the search click with no handler installed and assert that no crash occurs.